Saving a generated QR code treats an interrupted permission request as a full grant. When the system returns an empty result array, the save still goes ahead. It should save only when permissions were actually granted. The history lookup also leaves its database cursor open, so resources leak each time the screen loads a record.

In onRequestPermissionsResult, allGranted starts out true. The loop only walks the entries in grantResults and stops at the first denied one. An empty array never enters the loop, so allGranted stays true and the save path runs. The comment there even describes that outcome. Android hands back an empty array when a request is interrupted, and that is not consent. The simplest fix is to start allGranted as grantResults.length > 0. I could add a separate early return for the empty case, but seeding the flag keeps the existing loop and the single check on allGranted unchanged. The comment also needs rewriting so it no longer says an empty array saves. The same seeding belongs in the sibling permission handlers that use this pattern.

Separately, the branch that builds the HistoryItem from a cursor never closes it. I'll close the cursor after the read, before storing this.historyItem. A test should pin down two things: an empty grantResults array triggers no save and no settings redirect, and a full grant with a non-null record and bitmap still saves.